The synchronous response converter calls methods on the HTTP response and on EventBus under names that are unclear and are probably not real members of those libraries. Its version-update branch posts a placeholder event that no screen is likely to handle. As a result the converter probably does not build, and a version-update reply from the server would not reach the app-update flow. The converter should use the standard response and EventBus calls and post the real app-update event. Its parsing, error mapping and body closing should keep working as they do now.

Today `SyncCallBackConvert` checks success with `response.ⅉ()` and reads the HTTP status with `response.Ჶ()`. It reads and closes the body through `response.Ḻ()` and posts events with `EventBus.㔢().ᛌ(...)`. These names are unclear, and I doubt they resolve against the OkHttp `Response` and greenrobot `EventBus` this file imports. The callback converters (`ObjectCallBackConvert`, `ArrayCallBackConvert`, `TimeCallBackConvert`) have the same problem with their own response type. I am moving all of them to the real names together. Here those are `isSuccessful()`, `code()`, `body()`, `EventBus.getDefault()` and `post(...)`. The callback converters also move from `callback.BaseCallback` to OkGo's `StringCallback`.

The `CODE_VERSION_UPDATE` branch posts `app.model2.PlaceholderE`. Whatever listens for app updates probably subscribes to `event.AppUpdateEvent`, so I am switching the import and the posted type. This matches the other converters. Where `ObjectResponse` is parsed, I am using the raw type and casting `getObj()` to `T`. I am doing the same as the other converters, because the typed form `ObjectResponse<T>` probably does not fit how `ObjectResponse` is declared. The cast is unchecked, so a wrong type would surface at the caller and not inside this try block. That is acceptable, since the Gson `type` passed in already decides what gets built. A plain rename is the whole fix here. Adding an adapter layer over the response would only hide the same calls.

The behaviour must not move. A null response still goes to `handleError`, where `httpCode` becomes 0 and the result stays `ERROR_REQUEST_FAILED` with `netFailToast`. A positive code still gives the code followed by `serverErrorMsg`. The body text is still read fully with `body().string()` before the `finally` block calls `body().close()`, and that close runs on success and on parse failure alike. The branches for token-expired, session-kicked and session-expired still post `LoginExpiredEvent`. `CODE_MESSAGE_ALERT` still posts only the `TextSlot`, built from the `msg` field. A missing `msg` or bad JSON still lands in the catch and yields `ERROR_PARSE`. Other files that still reference `PlaceholderE` or the old base callback need a look.

A test should feed a successful response whose code is `CODE_VERSION_UPDATE` and assert that an `AppUpdateEvent` is posted. It should check that the token-expired codes post `LoginExpiredEvent` and that an alert posts a `TextSlot` with the server text. Malformed JSON should give `ERROR_PARSE` with the body closed. A null response should give `ERROR_REQUEST_FAILED` with `netFailToast`, and a 500 should keep that code with the message "500" followed by `serverErrorMsg`.